The screens in the mine module (send invoice, withdraw, contract, choose site, log off, phone and others) declare their ARouter routes through the shared RouterPaths object in module_common. They should declare their route paths themselves, probably so the module stops depending on that object, while navigation to each screen keeps working.

Today SendInvoiceActivity is annotated with @Route(path = RouterPaths.SEND_INVOICE). Each of its sibling activities does the same with its own constant, such as WITHDRAW, CONTRACT, CHOOSE_SITE and LOGOFF. So every route string is owned by module_common. ARouter's annotation processor needs a compile-time constant, and a plain string literal meets that need as well as a const val does. I write the path inline as "/sendinvoice/show" instead of moving the constants into another holder object that this module would still have to import. Once that is done, the RouterPaths import is unused here and in each sibling file, so I drop it.

The risk is a mismatch. Whatever AppRouter or other callers pass when they navigate must equal the new literal character for character. Otherwise the route lookup silently finds nothing. I still need to check every caller against each literal, and whether the old RouterPaths values used the same strings. Each path begins with "/" and has two segments, which ARouter requires, and the first segment becomes the group. A test should confirm that navigating to each path opens the intended activity.